When a cached bitmap comes back for one position, the loader cancels whatever task is pending, even when that task is loading a different position. The other image then never arrives, and the row stays blank. The loader should drop a pending task only when it is for the same position that was just served from the cache. Separately, the lazily computed size values (screen size, max width, thumbnail sizes) are read again with a non-null assertion after they are set. These getters should return the value they computed and never fail that way.

In the cache-hit branch of the loader, `BitmapCache.getBitmap` returns a bitmap for the message id. The code then calls `cancelTask()` unconditionally before it sends an `ImageLoadResult` to the weakly held listener. The intent, stated in the comment, is to stop a stale task from delivering a result later. But `currentTask` may belong to another position. A fast cache hit for row B then kills the in-flight load for row A, and A's result is never delivered. I will guard the cancel with `currentTask?.position == position` and reword the comment to say so. I considered clearing the cache-hit path some other way, or always letting the task run. That would reopen the stale-delivery problem for the same position, which the original cancel rightly prevents. A `null` `currentTask` simply skips the cancel, which matches the old behaviour when nothing was pending.

The size helpers each check a nullable field, assign it if it is null, and then return `field!!`. The field is read a second time after the assignment. If these helpers are reached from more than one thread, which is likely given the executor, or if anything resets the fields, that second read can see `null` and throw. `computeMaxWidth` also calls `loadScreenSize()` twice inside one expression. I will read each field once into a local, compute into that local when it is null, write the field, and return the local. This removes the second read and the assertions in all but `loadScreenSize`. There the local still carries a `!!` on return, but it is assigned a value first, so the `!!` is only a formality. I considered a lazy delegate or synchronization. Those change the semantics more than I need, and a racing double computation gives the same deterministic result anyway.

The arithmetic stays the same: 75% of the shorter side, half the max width minus half of `paddingDp`, `(maxWidth / 16) * 11` with integer division first, and the heights mirroring the widths. The comments with the 810, 402 and 550 examples stay valid.

A test should start a load for one position, then request a cached bitmap for another position. It should assert that the first task still delivers and that the cache hit arrives synchronously. It should also check that a cache hit for the same position still cancels its pending task. For the sizes, a test should confirm the values for a 1080x1920 screen: max width 810 and thumb width 550.